The document-template fragments, starting with the non-criminal certificate screen, use cryptic local names in the code that builds the AI request: `_lans` for the language list, `dtl` for the prompt text and `_topic` for the subject. They make the code hard to read and review. Give these locals descriptive names, consistently across the template fragments, while keeping behaviour exactly as it is: the same language list order, the same prompt text and the same subject.

In NonCriminalCertificateFragment, the setup code reads the `ai_create_section_language_list` string array into `_lans`. It then wraps each entry in a `LanguageItem` in resource order, so index 0 stays the default language. Later, the handler concatenates five label/answer pairs after the raw `documentTopic` into `dtl`, ending with "keep the language". It strips line breaks from the topic into `_topic` and passes `templateId`, `dtl` and `_topic` to `showAiResponse`. The underscore-prefixed and abbreviated names say nothing about their roles, and the same pattern is copied into the property ownership, employment contract and lease fragments, probably into others too.

I'll rename them to `languageNames`, `prompt` and `subject`. These match what the existing comments already call them, "the prompt" and "the subject". The rename is purely local. It touches no fields, no signatures and no string content. I'm not pulling the repeated prompt-building into a shared helper here, because that would change structure across many fragments and is a separate job. The renamed code must still leave the prompt's topic untouched while only the subject loses its "\n" characters. The empty-answer case, such as "Identification details  &", must also stay as it is.

The other template fragments need the same renames so the naming stays consistent, and I should check the remaining fragments with this pattern. A test would only need to pin down that the prompt and subject strings handed to `showAiResponse` are unchanged for a given set of inputs, including a multi-line topic. It should also check that the language list keeps its resource order.